The "my info" profile screen is out of step with the shared helpers the rest of the app now uses. It still calls the picker dialog, keyboard listener, country lookup, date, network, dialog, photo popup and image-loading helpers under older method names, and it logs through a helper whose name says nothing. As a result the screen no longer builds or behaves like the family-add and registration screens. It needs to work against the same helper API as those screens, with no change to what the user sees: editing birthday, height, gender, country, pregnancy state, due date and avatar.

Right now the profile screen calls a set of helper methods that the other screens have moved away from. On the number picker dialog it calls setPickerType, setListData and setDateData/setNumberData. Picker results arrive through onPickerResult. The keyboard callback is registered with setKeyboardToggleListener, and the title is set with setTopTitle(String). Country lookups go through CountryHelper (getCountryNames, getCountryName, getCountryCode). A future birthday is caught with DateUtils.getTimeMillis and connectivity is checked with NetworkUtils.isConnected. The confirm dialog opens with showDialog and the photo popup with show. Avatar loading uses short, opaque method names on the image library (e.g. e.q(...).z(...)), and logging goes through b.b.a.a_2.a and .c. It is unclear what those last names mean from reading them, and that alone is a reason to replace them.

FamilyAddActivity and RegInfoActivity are being moved to one vocabulary at the same time: setMode, showCharWheel, showDateWheel, showDigitalWheel, show(anchor), onWheelConfirm, setKeyboardListener, setLeftButtonBack, DateUtils.parseDate, ToastUtils.show, Glide.with(...).load(...).placeholder(...).into(...), and Logger in com.daltalix.playback. The repository test already imports CountryUtils. So I'm doing the same thing here and not adding adapter methods on the dialog to keep the old names alive. Two names for each operation is exactly the drift that caused this.

The mapping is mostly one to one, and I need to keep the call order as it is. In showBirthdayPicker the date wheel is filled before the mode is set, while the other pickers set the mode first. Whether showDateWheel depends on the current mode still needs a look in the dialog, so I'm leaving that order alone. The mode numbers 10 through 16 stay the same, because onWheelConfirm switches on them. The date bounds stay the same too: 1900-01-01 to now for birthday, and a window of plus or minus 24192000000 ms for due date and last period. The country view's initial text now comes from CountryUtils.getCountryNameById(userInfo.country), and a picked name goes back through CountryUtils.getCountryIdByName. Those two calls have to be inverses, or the country will drift after a save. The photo popup call turns into toggle(topLayout). I should check that toggling an already closed popup opens it, so the avatar tap still always shows it.

In the result handler the future-birthday guard now compares DateUtils.parseDate(value) against System.currentTimeMillis(). parseDate is already used for the 1900 lower bound, so it presumably returns millis in the same way. The pregnancy-state branch keeps its early return with the network_error toast when NetworkUtils.isNetworkAvailable(activity) is false. The confirm dialog now opens with show(). The log lines in the due-date branches only change which logger they go through. The avatar reload after saving uses DrawableTypeRequest as FamilyAddActivity does, but keeps the home_user placeholder where FamilyAddActivity uses number_pic_head1.

One odd spot is the Arrays.asList call on the month names. Its result is thrown away. I'm only renaming the constant from NAMES to MONTHS and not changing what the line does.

A test should cover the parts where behaviour could slip. A country code should survive getCountryNameById followed by getCountryIdByName. A date string after today should make parseDate return more than the current time, so the birthday guard still fires. Also, the picker should deliver its result to onWheelConfirm with the same mode number that setMode was given. Beyond that, the screen compiling against the shared dialog and utility classes is the main check.